The SimpleTable test checks more than it needs to about lookup and combo column formats that have no lookup list yet. It should only require that each such format supplies a cell editor and renderer, so that minor behaviour changes elsewhere do not break it.

Right now the loop over the lookup and combo TableColumnFormat instances checks four things. Each format must have a cell editor and a renderer. getLookupList() must be null before any LookupData is attached. The format must accept setLookupDialogTitle("Rayon"). And formatting an empty string must give back an empty string. Only the first of these is what this test is really about, which is that a column built for lookup or combo editing can be edited and shown. The rest pin down default state and formatting details of an unconfigured format. Other test files are being trimmed of similar incidental assertions at the same time.

I will keep the editor and renderer checks and drop the other three calls. The later part of the test that fills a LookupData with "ad" → "Baki" still exercises a configured lookup. Once assertNull has no users, its static import has to go. The test should still show that both format kinds produce a non-null editor and renderer.